The Parcelable creator for IndexMarketData casts each BidInfo, AskInfo and TouchLine result of createFromParcel to the type it already has. The compiler warns that these casts are useless. We want the warnings gone and the parcel read behaviour kept exactly as it is.

Right now, when an IndexMarketData is read from a Parcel, the code first reads an int count. It then fills an ArrayList<BidInfo> by calling BidInfo.CREATOR.createFromParcel that many times, does the same for AskInfo, and reads one TouchLine. Each result gets an explicit `as` cast. Those creators probably already return their concrete types, which is why the compiler flags the casts as no-ops. I'll drop the three casts. I won't add unchecked suppressions or rework the read logic, because plain removal is smaller and keeps the read order and the count-driven loops the same, including the case where a count of 0 gives an empty list and reads nothing.

Before I do this I need to confirm that each CREATOR is typed as Parcelable.Creator of its own class. If any of them is declared with a wider type, taking out the cast would break the build. A round-trip parcel test should pin this down: write and read back an instance with several bids, zero asks and a touch line, and check that the result equals the original.